The custom dialog builder has two problems. First, setting the title, message or button text from a string resource can crash with a cast error when that resource contains styling markup, because the text comes back as styled text, not a plain string. Second, a button text color of opaque white is silently ignored when set through setPositiveTextColor or setNegativeTextColor, so such a button keeps its default color. Both resource-based text setters and both color setters should work for any valid resource, and buttons with no color set should keep their default color.

Right now the int-based setters (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence, and for a resource with markup that is a Spanned, not a String, so the cast throws ClassCastException. The color setters store the resolved color in positiveTextColor or negativeTextColor, which start at -1, and the build code applies a color only when the field is not -1. An int color of -1 is 0xFFFFFFFF, opaque white, so a caller asking for white is treated exactly as if no color was set.

For the text, I'll switch to context.getString, which always returns a String. The fields are String, so keeping the old type is simplest, and anything that consumes them stays untouched. The cost is that styling in those resources is dropped, but the old code never carried styling through either; it crashed instead. Changing the fields to CharSequence would keep spans, but that is a wider change than this fix needs.

For the color, there is no int value I can reserve as "unset", because every int is a valid ARGB color; swapping -1 for some other sentinel would just move the bug to a different color. So I'll add two booleans, positiveTextColorSet and negativeTextColorSet, set to true inside the matching setter, and make the build checks use them instead of comparing against -1. The -1 initial values can stay; they are simply never read unless the flag is set. The parameter name stringResId on the color setters is misleading, since it is used as a color resource, but renaming it does not change behaviour, so I'll leave it.

A test should build the dialog from a string resource with markup and check it does not throw and shows the plain text; set white through setPositiveTextColor and check the positive TextView is really white; and build without any color call and check both buttons keep the layout's default color.